On the reward red packet detail screen, the packet name and the brand description appear in each other's places. The packet name shows in the brand description view and the brand description shows in the bold title view. Each should appear in its own view.

Also, the records link in the expiry notice and the "go to account" button open the red packet list from an app-wide context instead of from this screen. They should open it from the screen itself.

The detail screen's share icon opens login or the wallet detail. It should not need the login and wallet screens at compile time.

Right now the screen sets brandDescView to envelopeDetail.getPacketName() and packetNameView to getBrand_desc(). It then makes packetNameView bold. An existing comment even admits that the view names do not match what they show. That is simply backwards. The packet name belongs in packetNameView, which is the bold title, and the brand description belongs in brandDescView. I will swap the two calls and drop the comment. The bold flag stays on packetNameView, so the packet name becomes the bold line.

Both ways into RedPacketListActivity build the Intent with getContext(RewardRedPackDetailActivity.this). They then start it through ContextProvider.getContext(), which is probably the application context. One is the ClickableSpan in the expired notice and the other is the tv_go_to_account click. Starting an activity from a non-activity context can need FLAG_ACTIVITY_NEW_TASK, and it takes the new screen out of this activity's task and back stack. A Robolectric check on this activity's next started activity would also miss it. I will start it from the same context that built the Intent. Intent extras such as "type" = 0 stay as they are.

For iv_share, the code currently imports LoginActivity and MyWalletDetailActivity only to build class-literal Intents. I will build an empty Intent and call setClassName with the fully qualified names. The behaviour stays the same: login for guests, the wallet detail for signed-in users. The two imports go away, which is the same approach PasswordRouter takes for VerifySetPayPwdActivity. The cost is that a typo or a rename would fail at runtime rather than at compile time, so the strings must match the real packages exactly. I still need to check that both activities stay declared in the manifest under those names.

A test should build the detail from JSON with distinct packetName and brand_desc values. It should assert that tv_packet_name shows the packet name and tv_brand_desc shows the description. Clicking tv_go_to_account should leave a RedPacketListActivity intent with type 0 as this activity's next started activity. The expired-state span should do the same, and the share icon should target the right class name in each login state.